The add-ons content repository no longer matches the rest of the data layer. It still refers to the old remote loader, the old DAO method names, the old domain packages and the old Dropbox API calls, so it does not build. It needs to work against the current contracts without changing what it does. A failed download should still fall back to the cached add-ons. A successful one should still replace the cache exactly. Folder listing for an add-on should still return its file names, or an empty list when the listing fails. Until this is fixed, the add-ons screens cannot be built or shipped.

Right now AddonsContentRepositoryImpl takes a MiteNexRepository and calls fetchMiteNex. It reads and writes the cache through MiteNexDao with all(), delete(), insert() and byFile(). It gets the Dropbox client via getDropBoxClient() and lists folders with listFolderNames("/addon maker/$file"). The logic itself is fine. getAddons falls back to the cached rows on failure, or returns the fetch's exception (or "Unknown error") when the cache is empty. On success it clears the table and inserts the fetched set. None of the names it calls exist any more.

The collaborators have moved on. MiteNexDao now declares getAllMiteNex, getMiteNexByFile, deleteAllMiteNex and insertAllMiteNex, typed with generic Continuation. The remote source is MiteNexLoader, whose loadAddonContents delegates to AddonsApi.getAddonsCraft. AddonModel and AddonsRepository live under app.model and app.repository. AddonsApi exposes getClient() and listOfFilesCraft(path), which lists "/$path" itself. So the path I pass must drop its leading slash, or the listing would target a doubled slash. The earlier listFolder("/addon maker") call goes straight to the client and keeps its slash.

I'm renaming the calls in place rather than adding shims that forward the old names to the new ones. Shims would only keep the old API alive. MapsContentRepositoryImpl gets the same treatment with getAll, deleteAll, insertAll and getByFile, so both repositories stay parallel. The control flow stays as it is. The fallback still checks for an empty cache before returning cached rows. The cache is still deleted before insert, so no stale entries remain. getAddonsModels still wraps everything in runCatching and turns a failed listing into an empty list rather than a failure.

Other things probably need a look too: the dependency wiring that passes a MiteNexLoader into this class, and any callers importing the old domain packages. A test should pin down the following. A failing loader with an empty DAO gives a failure carrying the loader's exception. A failing loader with cached rows gives those rows mapped. Success calls deleteAllMiteNex before insertAllMiteNex with exactly the fetched list. getByFile maps a hit and returns null on a miss. getAddonsModels calls listOfFilesCraft with "addon maker/$file", no leading slash, and yields an empty list when that result is a failure.